The shared store that every product list screen reduces actions into is called ProductListStore2. The name says nothing about its role and reads like a leftover numbered copy. The same goes for the search screen's read-side interface, ProductListViewModel4. Both names appear across presenters, view models, state interfaces, Kotlin state classes and tests, so anyone new to the code has to trace the type to learn what it is. I want both types to have descriptive names, used consistently in every reference and doc comment. Behaviour must not change.

Today ProductListPresenter builds a single ProductListStore2 in its constructor and keeps it in the final field state. It returns that store from getState(). Each onResult callback reduces a UiState2 into the store, and most of them then post the same object through stateSubject. The class doc comment describes that flow and names ProductListStore2. The type reaches well beyond this presenter. SearchViewModel2 reads it from commonDelegate.getState(). Interfaces such as ProductInfo, TimeSaleState, ListStateSource and TitledItem2 return it. Kotlin holders like BrandProductListState and ProductListViewModel8 take it as commonState, and BrandPageRulesTest constructs it directly.

There is no bug here, only a name that hides the type's purpose. The store is the common state that every product list screen shares, so I'm naming it CommonProductListStore. Nearby, the search screen's uiState LiveData carries ProductListViewModel4, an interface that exposes search events and the filter store. I'm renaming it ProductSearchUiState, and its getFilter now returns CommonProductListStore. I considered a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing in a mixed Java and Kotlin codebase, which defeats the point. A straight rename of the type and every reference is cleaner.

In this presenter the edits are mechanical. The state field, the constructor's new expression, the getState return type, the local store variable in each onResult callback and the class doc all switch to CommonProductListStore. The logic stays as it is. The reduce calls, the Intrinsics.checkNotNull guards and the postValue calls are untouched. Some callbacks only reduce without posting, and they still only reduce. The currentDisposable that starts disposed so the first like toggle passes the guard stays as it is too.

Outside this file I need to update SearchViewModel2's uiState and getUiState generics, the interface and Kotlin property types listed above, TitledActionState's field, getter and constructor, the UiState2 doc comment that mentions the store, and the test. There are probably more references I haven't listed, such as subclasses of ProductListPresenter, fragments that observe stateSubject, or DI modules. A project-wide search for both old names should turn them up. If the store class carries any serialized or reflective name, that also needs a check, though a plain state holder probably has none.

For tests, the existing BrandPageRulesTest should pass unchanged apart from the constructor name, and that is the main guard. The property worth pinning down is that getState() and the value posted through stateSubject are the same store instance after a reduce. A test should construct CommonProductListStore, wrap it in a state holder, reduce an action, and check that the holder's commonState reflects the reduction. A clean compile with no remaining reference to either old name confirms the rename is complete.